The toString of ApplicationInfo2 relies on a DimensionUtils helper to finish building its string. An app-info object's debug text has no reason to depend on a dimension utility. The output should stay exactly the same, with no tie to that helper.

Right now toString chains a long StringBuilder through the developmentPlatformVersion label. It then passes the builder, the developmentPlatformVersion value and the closing "}" to DimensionUtils.appendAndBuild. Going by its name and arguments, that helper probably appends both and returns the built string. Tying a plain value class's toString to a UI dimension helper is odd coupling. It drags in an unrelated dependency for something StringBuilder already does. I'll check appendAndBuild's body to confirm it adds nothing beyond two appends and toString.

The fix is to append developmentPlatformVersion and "}" directly on the same builder and call toString. The literal "null" and the ", installationUuid=" segment stay as they are, since I'm not changing the format. A null developmentPlatformVersion still prints as "null" through StringBuilder.append. Other classes probably use the same helper and get the same treatment. After that, I'll check whether appendAndBuild has any callers left.

A test should pin down the full toString output for a populated instance, and for one where developmentPlatformVersion is null.